The static field in GameRuntime that holds the stage's best distance is named selectedCar, which suggests a car choice. It actually feeds the trophy label and the progress bar's cup marker. The field should be named for what it holds, so readers stop misreading it.

Right now GameRuntime.selectedCar gets its value in five places. resetState loads it from SaveData.getBest(currentStage). FinishAction, PauseMenu.show and this dialog overwrite it whenever distance strictly beats the stored best. HudStage then prints it as the trophy text, and RaceProgressBar divides it by zombieCosts[currentStage + 1] for bestRatio. None of that has anything to do with a car, so the name invites mistakes. The comment in this dialog even has to explain that the cup marker "reads selectedCar".

The fix is a pure rename to bestDistance. The field declaration, its static initializer, resetState and its Javadoc, every write site, both readers, and the comments that name the field all change together. I'm renaming rather than adding a new field alongside it because two fields for one value would drift apart. Behaviour should not change: the strict greater-than check, the clamping of bestRatio at 1.0, and saving before assigning all stay as they are. I still need to search the whole project for any other selectedCar users, including reflection or string lookups, before I drop the name. A check that the trophy label and cup marker show the new best after a record run covers it.